The ad data layer still uses callbacks on the older API client. Loading roll banners hands back null both on failure and when the server has no list, so callers cannot tell the two cases apart. Ad-config lookup returns a nullable pair of result and error, and a response the server rejects comes back as a successful but empty result. The rest of the networking is moving to the coroutine-based HTTP manager. Ad loading should follow: callers should suspend and get banners or a non-null config directly, and server rejections or missing config should surface as failures.

Today `AdModel` holds an `ApiClient` and calls `execute2` with an inner callback class. `BannerListCallback` parses the bytes with fastjson into a `BannerListType`, unwraps them through `ApiClient.HELPER`, and on failure calls `cb(null)`. That is the ambiguity: a network error and a null unwrapped list look the same to the caller. `AdConfigCallback` passes `(config, null)` or `(null, err)`, so nullable pairs spread into every caller. `reportAdCallback` sends with a null callback, so nobody sees its outcome.

`HttpMng` already has a suspend `request(url, data, type)`. It sends on the IO dispatcher, parses into `BaseResp<T>` with a parameterized type token, and handles `action` and the -4001 code itself. I switch the constructor to take `HttpMng` and make both fetches suspend. `request` is to take a `Class<T>` rather than a general `Type`, so for banners I ask for `Array<Banner>::class.java` and convert with `toList()`. That avoids needing a list type token. I check `resp.code != 1` myself and throw `RespFailure(resp)`, so callers get the whole response. I prefer that to folding errors into null again. For the config, a null `data` on a success code is a failure too. The function then returns `AdConfigResponse` with no nullable type. For banners, a success with null data still returns null, which now means only "no list". Network or parse exceptions from `request` propagate to the caller as they are. `reportAdCallback` stays fire-and-forget through `HttpMng.fetch`, and its comment about the unseen result still holds. The ordinal-versus-`type` comment on `AdConfigParams` also still applies; I keep sending `type.ordinal`.

Every caller of `fetchRollBanners` and the callback form of `fetchAdConfig` has to change. They need a coroutine scope and a try/catch for `RespFailure`, and they must call the new banner method name. Whoever constructs `AdModel` must pass the `HttpMng`. The fastjson imports go away. I still need to check whether `BannerListType` and `AdConfigResponseType` have any other users before deleting them. `AdConfigResponse` now gets Kotlin defaults for `adId`, `innerInfo` and `extra`. Since parsing now goes through `JSONCompat`'s gson path, I should check that the config still deserializes correctly when those fields are absent.

Tests should cover these cases. A non-1 code throws `RespFailure` from both fetches. A code of 1 with null data throws for config but returns null for banners. A banner array comes back as an ordered list. The config request sends `platform` and the ordinal with zeros for the other two fields.